The Output tab's file list is only a bare column of names, each opening its file when tapped. It is missing the real outputs screen, with its status and format bars, selectable rows with thumbnails, long-press selection and the delete prompt. Users need that full screen to manage their outputs.

Right now showFormatList casts isPro to FormatListState and draws a plain Column holding one clickable Text per item. The click calls state.select. That was a stopgap while the outputs screen was still outside the build. The rest of the screen is meant to come from OutputFileEffects kind 1, which fills a lazy list with SelectableItem rows. Those rows carry thumbnails, selection and the long-press gesture, so the list should hand off to it instead of drawing names itself. I'll make showFormatList a LazyColumn that invokes OutputFileEffects(this, 1) on its scope. A plain Column cannot host items that are added lazily.

Some other pieces change with this. MediaPickerScreen builds a BackgroundPanel and fills its slots: isPro points at the output file state, and first is a MediaListState. MediaListState now takes the list's edit-mode flow from outside instead of owning one. The row's click consumes the press, so the long-press handler has to watch the hold even when the down event is already consumed. Tests should check three things: a tap on a row still opens the file, a hold enters selection mode, and the list fills and refreshes on start.